Server endpoints are hardcoded as full URL strings throughout the app. The finished-orders screen builds its order-list request address inline, in two places, and other screens do the same with their own literals. They need to point at one shared address so that a server move means changing it once, not hunting through every class.

Right now FinishedOrderFragment builds the order-list URL twice, once in getDataFromService and once in refreshList. Both times it concatenates a literal host and path with the session id and step=2 and posts through FinalHttp. Other screens carry their own copies of this endpoint, and some of those literals use different hosts. So the app can drift between servers, and any host change means editing every copy.

I'm putting the endpoint into the shared utils constants class as getOrdersList and having both methods here use it. I append only the query string, so sessionid and step=2 stay exactly as they are. The same replacement goes into CompleteOrdersActivity, GotOrderFragment and NewOrderFragment, and the news, offer and start-service calls get their own named constants. The constant must hold just the base path with no trailing "?", or the query will be malformed. A quick check should show that the URL built for step=2 still resolves to the order-list path with both parameters intact.